The hint caption under the register-type choices is drawn in the border color, so it reads like a divider or outline instead of helper text. Hint captions should share one dedicated hint color across screens, so they look consistent and are clearly readable as guidance.

In RegisterTypeView, the caption showing R.string.register_type_hint is a centered Text in the caption typography, and its color is BorderColor. That token is meant for outlines, not text. Elsewhere, AddCommunityView colors its similar caption with OutlineColor. So each screen borrows a different structural color for the same kind of hint text, and the hints look inconsistent. I'm switching this caption to HintColor from the theme package, and the AddCommunityView caption gets the same treatment. I'm not choosing a near-enough existing color like BorderColor or OutlineColor, because that keeps text tied to a border token that could change for unrelated reasons.

BorderColor is probably still used elsewhere in this file, so I'm keeping its import and only adding HintColor. I still need to check that HintColor is defined in the theme with adequate contrast on the screen background, and to search the other register screens for captions that should use it too. A screenshot test of the hint caption's color would pin this down.